In the matches list, partial updates are backwards. When a match's name, photo, age or locked state changes, the row isn't refreshed. Rows whose fields stayed the same get re-bound for no reason. Change payloads should flag exactly the fields that actually differ, so rows update correctly and without wasted work.

In MatchesDiffUtilCallback, getChangePayload builds a Payload whose flags are mNameChanged, mImageChanged, mAgeChanged and mLockedChanged. Each flag is currently set from an equality test: equals for name and imageURL, == for age and locked. So every flag is true exactly when the field did not change, which is the opposite of what its name says. Whatever consumes the payload probably redraws a field when its flag is set. That means unchanged fields get redrawn and changed ones are left stale.

The fix is to negate each comparison. I use !equals for the strings and != for age and locked. I keep the method's shape and the comment that name and imageURL are non-null on the old item. A test should build two items that differ in one field and check that only that flag is true, and that identical items give all flags false.